The inventory modification screen misbehaves in a few ways. When the product map is keyed by original code, a product picked from the search screen is entered by its barcode, so it is not found. Typing a code before the products finish loading crashes the screen instead of telling the user to wait. Repeated searches can list the same record twice. When the server answers without success, the error is silently ignored and the screen stays open with no data. Each case should behave sensibly.

The search result handler always puts iv.codigobarra in txtProducto and calls validarProducto, which looks the text up in ProductosInventario. That map is keyed by barcode or original code, depending on which mode loaded it last, so with filtrarCodigoOrig checked the barcode misses. I'll choose iv.codigooriginal or iv.codigobarra from the same switch, so the field holds whatever key the map uses now. The detail screen's search handler needs the same fix, plus a test that picks an item with the original-code switch on.

validarProducto dereferences ProductosInventario with no check, but the map stays null until its first load ends, so an early Enter or search pick throws. I'll return early when it is null, showing "Cargando Inventarios" and clearing ProductoCargado, as the empty-text branch already does. The detail screen needs matching guards in validarProducto and BuscarProducto. The test should make the products answer arrive late, enter a code first, and expect only the toast and no loaded product.

In the loop that fills listaproductocantinventario, the else branch keeps a record matching both codes from being added twice in one pass, but nothing stops a record already in the list from being added again. I'll skip records the list already contains. Whether contains compares by equals or by identity on ProductosInventarioAperturaResponse still needs a look; it probably works here because the records come from the same source list. Last, when the response is not successful, the code only nulls ProductosInventariadosEnAperturaEInventario. I'll call Function.showError and finish, the same as the failure path, instead of leaving a screen with nothing loaded.